Several Swing UI test classes each carry their own private copy of a recursive "find the first component of this type" helper. One class even holds two overloads that behave slightly differently: one inspects the starting component itself, the other only its children. The copies drift, clutter the tests, and make it unclear which search rule a given call gets. I want every one of these tests to look components up through a single shared helper with one well-defined search order. The assertions and behaviour of the tests must stay as they are.

Right now SimulationConsoleTest defines two static `find` overloads. One takes a `java.awt.Container` and walks only its children: for each child it returns it if it is an instance of the type, otherwise recurses into it if it is a container. The other takes a `java.awt.Component`, checks the component itself first, and then recurses into its children. Every call site passes a window, frame or other container, so Java's overload resolution picks the more specific `Container` version. The `Component` overload is effectively dead code, and its different rule about the root is a trap for the next reader. QuestionQueueContentTest, WorkspaceSwitchDialogTest and SidecarScannerTest each hold a copy of the same `Container` walk, and PnlCurvesContentTest has a JTable-only variant called `table`.

The cause is plain duplication. Each new UI test copied the helper instead of reusing it. MainWindowToolsTest is already the shared utility these tests lean on, with `await` and `click`, so that is where a single generic `find(container, type)` belongs. Every call goes through `MainWindowToolsTest.find`. I could instead make SimulationConsoleTest's helper package-visible and point the others at it, but those tests live in different packages, and a console test is an odd home for a general utility. Keeping both overloads in the shared spot would just carry the ambiguity along, so I keep one.

The behaviour I must preserve is the search order. All the existing copies do a pre-order, depth-first walk over `getComponents()` and return the first match, or null if none is found. Several tests depend on that order without saying so. The positions table is taken as "the first JTable" under the main window or frame, and the PnL curves test selects row 2 of whatever JTable comes first. The shared helper should walk the same way. The root-inclusion question does not seem to matter for the current calls. None of them searches for a type that the argument itself is, and the nested call in WorkspaceSwitchDialogTest searches a WorkspaceListPanel for a JList. So the shared version behaving like the `Container` overload is safest. Lambdas calling `find` inside `invokeAndWait`, and the JWindow check in the notification test, only need the return type to stay generic `T`.

Other files need tidying too. QuestionQueueContentTest no longer needs its `java.awt.Component` and `java.awt.Container` imports. WorkspaceSwitchDialogTest still uses both in its `button` helper, so those imports stay there, and it needs an import of `jclient.MainWindowToolsTest`. SimulationConsoleTest already refers to `MainWindowToolsTest` unqualified, so it needs no new import. In PnlCurvesContentTest, `table(main)` becomes a call to the generic finder with `javax.swing.JTable.class`. SidecarScannerTest's private copy goes away, and its `counts` and `bars` helpers plus the panel lookups switch over.

I should check that `MainWindowToolsTest.find` is static and reachable from every package involved, and that its `Container` parameter accepts a `TraderFrame`, a `Window`, a `WorkspaceSwitchDialog` and a `SidecarScannerPanel`. I also want the generics to keep the raw `JList.class` case compiling with its existing `@SuppressWarnings("unchecked")`.

For verification, the existing tests are the spec: SimulationConsoleTest, PnlCurvesContentTest, QuestionQueueContentTest, WorkspaceSwitchDialogTest and SidecarScannerTest should pass unchanged. A small direct test of the helper would also be worth having. It should build a nested panel tree with two components of the same type at different depths and assert that the pre-order first one comes back. It should assert that null is returned when nothing matches, and that a plain non-container child is skipped without error.